When a telekinetic block, or any entity, moves through the mirror gate within its own tick, it arrives on the wrong side inside the mirror. Its recorded return point also ends up on the wrong side. Entities crossing the gate should arrive past it and later return to the side they came from.

Right now enterEntity decides approachedFromFront from the entity's current position, m_20182_(), measured against gate.center and dotted with gate.direction. The mod's level tick runs after the entity has already moved, so an entity that jumped through the gate in one step is on the far side when the check runs. The dot-product sign flips, the inward offset gets the wrong sign, and the entity lands behind the gate instead of past it. Its return data is probably derived the same way, so that is wrong too. The sign that matters is where the entity was before the crossing. The previous-tick coordinates (f_19854_, f_19855_, f_19856_) hold exactly that, so I build the reference Vec3 from them. I keep everything else as it is: the 0.58 inward step, the projection onto the gate plane, and the comparison.

One edge case is an entity that was just placed or teleported. Its previous coordinates probably equal its current ones, which gives the same result as before, and that is fine. A test should spawn a telekinetic block in front of the gate and let a tick pass. It should then move the block across with m_6034_ and call MirrorDimensionService.tick directly. It should check that the mirrored entity's Z is past 2.15 and that the strangeartsMirrorReturn Z stays below 2.15.